Across the order, cart, customer, collector and distribution fragments, the NavArgsLazy fields that hold navigation arguments have misleading names like invoiceViewModel, sharedViewModel or viewModelDelegate. This suggests they are view models, which confuses readers and makes mix-ups with real view-model fields likely. Each field's name should say plainly that it holds navigation arguments.

In OrderFragment the field invoiceViewModel is a NavArgsLazy over OnlineOrderArgs. It has nothing to do with a view model: getInvoiceViewModel just casts its value to OnlineOrderArgs. Sibling fragments have the same problem. OnlineOrderFragment calls its field viewModelLazy, OnlineOrderDetailFragment calls it sharedViewModel, and CustomerFragment calls it sharedViewModel$delegate. Yet several of these classes also hold real view-model Lazies, such as viewModelDelegate, viewModelLazy and viewModelProvider, so the names collide in a reader's head. I'll rename every one of these args fields to a single name, navArgs, so the meaning matches what the field holds and the name is the same in every fragment.

It's a pure rename. Behaviour doesn't change, because the NavArgsLazy construction and its supplier stay identical. Every reader has to follow the new name: getInvoiceViewModel here, and the getValue call sites in onViewCreated, onCreateView and onResume elsewhere. The fields are public, so other code may touch them by name, and I still need to search the project for those uses. getInvoiceViewModel is misnamed too, but I'll leave it for now to keep the rename narrow. A compile, plus one test that checks the order and visit title selection, should be enough.